The server's default-permissions screen draws its category headers and switch rows with a separate helper in the permission-editors file. The app already has its own code that fills this list, with a header for each section and a row for each entry. Having two versions of the same list invites drift: the headers, row layout or toggle behaviour can end up different from the rest of the app. The default-permissions screen should show the app's own list, editing the same permission bits as it does now. The permission-editors file should keep only what the role editor still needs.

Today `D6_2` kind 13 calls `DefaultPermissionRows` with the scaffold padding and the `MutableLongState` holding the permission bits. `DefaultPermissionRows` goes through `PermissionGroupsList`. That builds a `LazyColumn` filling the size, padded by the scaffold padding. For each category in `permissionGroups` it emits a title item, padded 16.dp and styled `titleSmall`. It then emits one item per entry. Each entry is a toggleable `Row` containing `PolicyEntryLabel` (the entry's title and description) and a `Switch`. Toggling the row writes `setBit(permissions.longValue, entry.bit, on)` back into the state.

That duplicates what `app.coroutine2.SwitchLambda` kind 17 already does as `LazyListScope` content: a header per section and a row per entry, driven by the same `MutableLongState`. I would rather point the screen at that existing content than keep a parallel version here. The two could drift apart in spacing, string lookup or how a bit is flipped. I also considered keeping `PermissionGroupsList` and feeding it a row from the existing code. The existing code produces a whole list body, though, not a single row, so it doesn't fit that shape.

So kind 13 will build the `LazyColumn` directly. It keeps `Modifier.fillMaxSize().padding(padding as PaddingValues)`, so the scaffold insets and scrolling container stay as they were. The content will be `SwitchLambda(value as MutableLongState, 17)`. That needs an unchecked cast to `LazyListScope.() -> Unit`, which I'll suppress locally with a short comment on what kind 17 fills. The edited file needs new imports: `fillMaxSize`, `padding`, `LazyColumn`, `LazyListScope`, `Modifier` and `SwitchLambda`. It also drops the import of `DefaultPermissionRows`. Kind 10 and the `else` branch, which throws for unknown kinds, stay untouched.

In the permission-editors file I then delete `PermissionGroupsList`, `PolicyEntryLabel` and `DefaultPermissionRows`. Before doing so I need to check that `RolePermissionRows` and anything else in the project don't call them, or the build breaks. The imports that only those helpers used go too: `Column`, `Row`, `fillMaxWidth`, `toggleable`, `Switch` and `Alignment`. `PaddingValues`, `LazyColumn`, `items` and the rest still have users and stay. I'll also reword the header comment, since the file now supplies only a role's rows of the permission groups. One thing to confirm is that kind 17 really takes a `MutableLongState` as its value. If it reads a different type, the cast fails at runtime the first time the screen opens.

A test should open the default-permissions screen and check three things. First, one header appears per permission group, followed by its entries. Second, toggling an entry changes exactly that entry's bit in the `MutableLongState` and leaves the others alone. Third, the list still sits inside the scaffold padding. Toggling an entry twice should restore the original value. The role permissions screen should behave as before.